Several classes, including the city-guide screen, still import `RxTimer`, `TextInfo` and `BaseEvent` from the old `com.mb.cargomatch` packages, although these types now live under `com.lorvonix`. Update these references so each file points at the current location of each type. The goal is a build that compiles against a single source for each type, without leftover references to the old packages.

This file pulls `RxTimer` from the city-guide util package, `TextInfo` from `com.mb.cargomatch.common.list.list.model`, and `BaseEvent` from `com.mb.cargomatch.common.model`. Those types now belong to the `com.lorvonix` packages: `com.lorvonix.biz.cargo.impl.mht.util.RxTimer`, `com.lorvonix.biz.cargomatch.common.list.list.model.TextInfo`, and `com.lorvonix.biz.cargo.impl.bean.BaseEvent`. Sibling imports such as `EmptyViewInfo` and `CargoesWithRecommendsResponse` already resolve from `com.lorvonix`. I only swap import lines. Class names stay the same, so call sites like event subscriptions on `BaseEvent` and timer usage should compile untouched, as long as the public API of each type is unchanged. I still need to confirm that for each type.

I'm not leaving any aliases or duplicate classes in the old packages. That would make two `BaseEvent` types coexist, and an event posted as one type would not reach subscribers listening for the other. The same imports are being repointed in the other search and list screens, and elsewhere `CMAccountUtil`/`CMStorageUtil` move to helper classes. Any remaining references to the old packages across the project still need a search. A test should check that `BaseEvent` and `RefreshCityStrategyBottomEvent` still reach the city-strategy subscribers. It should also check that the `RxTimer`-driven behavior on this screen still fires.